The projectile class is hard to read because its names do not match what they hold. The three static tables are called stepsA, stepsB and stepsC, though they hold starting heights by facing, hit-box rows by kind and frame limits by kind. The field named damage is really a frame delay for kind 2. The ground-plane difference is called ydiff although it is computed from z. The local names in the hit test are opaque. Rename all of these so the code states its own meaning, with no change in behaviour or in the saved data format.

This class drives three kinds of projectile. Kind 0 (SHOT_HIT) starts at the source unit's x and z. Its height comes from a per-facing table, and it travels at 17 units per frame along the ground toward the target. Kind 1 moves at 10 units per frame and arcs, with initialVelocity and acceleration computed from a step count clamped by GameState.limit. Kind 2 does not move. It waits until frames reaches a stored value and then calls Unit.resolveHit with x. Each kind ends after a per-kind frame limit unless it hits something first.

The trouble is naming alone. stepsA is indexed by facing and gives the starting y. stepsB is indexed by kind and gives a row for battle.getStatRow. stepsC is a per-kind frame cap. The Javadoc above these tables already has to explain them, which shows the names carry no meaning. I will call them startHeights, hitBoxRows and frameLimits, and reword that comment to match. The field damage is worse than vague, because it is wrong. Apart from the write method, its only reader compares it against frames in the kind 2 branch of update, and the comment in create already says it holds a frame delay. The name will lead someone to treat it as hit strength. I will rename it to delay, and the create parameter damageValue along with it. The local ydiff is built from z differences and feeds velocity.z, so zdiff is the honest name. In the kind 1 branch, s becomes steps. In tryHit, r1 and r2 become hitBox and enemyBox.

I considered folding kind 2's wait into a new field, or reusing extra. That would change the layout of the object and the stream format. A plain rename keeps the fields in the same order and of the same type, which is all I need. The write and read methods still emit and consume delay as a short, in the same position as before, so existing saves load the same. The comments in those methods that list the serialized fields should say delay instead of damage.

Because these are private statics, a private field and locals, the renames stay inside this class. The create method is private, so its parameter name does not leak either. Still, I should search the project for damageValue, stepsA/B/C and any reflective or string-based access to "damage". I expect none, but a search is cheap. Other classes are getting similar renames at the same time, so I will keep each change limited to names.

On edge cases, the arithmetic must stay exactly the same. The distance for kind 0 and kind 1 is the square root of xdiff² plus zdiff², and a zero distance still divides by zero just as it does today. This pass does not try to fix that. The kind 2 check stays frames >= delay. The frame-limit check stays frames < frameLimits[kind]. The comment that a delay of 3 fires on the fourth update remains accurate.

A test should pin the behaviour, not the names. Create a kind 2 projectile with a delay of 3 and check that the hit resolves on the fourth update. Check that a kind 0 shot starts at the height given by the source's facing and has the expected ground velocity. Check that write followed by read round-trips the delay field unchanged. If a recorded save blob is available, load it before and after the rename and compare the fields, to confirm the format did not move.